A ServerGroup record has nowhere to keep the sort key or the relation type that the server sends for each group in its relation list. Group sync therefore cannot store them. Groups need both values saved with the record so that lists can be ordered as the server intends and the relation type stays available.

Today ServerGroup, a Realm object, stores type, members, vipInfo, tag, sticky and so on. It has no field for the sort key or the relation type that arrive with each entry of a group relation list. The group sync code, which the comment attributes to JTServerGroupUtils, reads those entries, probably through GroupRefreshInfo's RelationListBean, but it has nowhere to put the two values. I'll add a public String sortKey and an int relationType next to the other public fields. sortKey also gets a getter and a setter. Keeping them as plain fields matches how type and members are declared in this class. The existing transRelationTypeFromServer2SDK helper suggests relationType should probably hold the SDK-side value. I still need to check which value the sync writes.

Adding fields to a RealmObject changes the schema. That probably needs a migration or a schema version bump, and the Realm proxy and the Parcelable read/write code also need a look. A test should check that both values survive a sync write and a read back. It should also check that a group with no sortKey gives null and does not fail.